The secret-room screens fail to build under the Java language level the project compiles with. The members, group info and expiry callbacks in the group-info presenter are written as lambdas, and so are callbacks in several activities. That toolchain does not accept lambdas, so the build breaks. I want these callbacks written in a form that compiles under the current settings, with exactly the same behaviour: which members show up, how joined and pending members are split, the creator flag and the expiry label. I don't want to raise the Java version just to fix this.

Right now `getGroupMembers`, `getGroupInfo` and `setExpireTime` each pass a lambda to `SecretApi.post`. The members callback reads `rows` from the response. It puts rows whose `joined` is "Y" into `staffInfos` and all other rows into `unActivated`. It then refills `loaded` from `staffInfos`, reads `isCreator` and calls `showMembers()`. The info callback takes the first row's `expireType` and sets the label. The expiry setter just shows the label for the tag it sent. The logic is fine. The only problem is the syntax, which this build does not accept. The same pattern appears in the contact, secret-home and user-info activities, so the fix has to cover all of them consistently or the build will still fail.

Raising the source level or adding a desugaring step would touch the build setup for the whole project, which is more than this needs. So I'll write each callback as an anonymous `SecretApi.Answer` and override `ok(JSONObject)`. Callbacks that call `getJSONArray`/`getJSONObject` need to declare `throws JSONException`, so the import goes in. The expiry setter's callback throws nothing and can leave that out. I still need to confirm that `Answer.ok` is declared to allow that exception, since the lambdas already relied on it.

Anonymous classes bring back two pre-lambda constraints. First, captured locals must be declared `final`. `tag` already is; in the activities, values like `pwd` need `final`. Second, a bare `this` now means the anonymous instance, so activity code has to use `Outer.this`. In this presenter no callback uses `this`. Unqualified calls like `showMembers()` and field accesses still resolve to the presenter, unless `Answer` happens to declare a member with the same name, which is worth a quick look. A test should compile at the project's source level and check that a members response with mixed `joined` values still fills both lists and `loaded` the same way, and that `isCreator` is still picked up.